The audio-extraction screen starts its FFmpeg run through a method and a result callback with unreadable one-letter names. Its comment also cites the vocal-removal screen's old counter key, which that screen is dropping for a TIMES_-style key. The call should read clearly and the comment should stay accurate.

Right now VideoExtractAudioActivity builds its commands with ff0.o, calls runCommandRxJava, and hands an xh tagged "TIMES_AUDIO_EXTRACT" to a method named b. That xh wraps an a1 built with this activity and mode 5. The comment contrasts this tag with the vocal-removal screen's "INTENT_CLEAR_REN". VideoClearRenActivity is switching to "TIMES_CLEAR_REN" to match the other TIMES_ keys, so the comment is about to go stale. The names a1 and b tell a reader nothing, and the same pair appears in AudioFormatActivity.

I'll give the callback class a descriptive name and call the stream method subscribe. The rename has to reach every user of a1, including AudioFormatActivity's mode-1 callback, or the build breaks. I'll also point the comment at "TIMES_CLEAR_REN". Extraction should behave the same: same commands, the same "TIMES_AUDIO_EXTRACT" tag, and the same mode-5 callback on this activity. A test should confirm that an extraction is still counted under that key and still reaches the mode-5 path.